The attention/followed-information screen misbehaves in a few failure cases. If loading a later page fails, the next load-more skips that page, because the page counter has already moved ahead. A follow that succeeds before the user's info has loaded can crash when member points are requested. When the detail request comes back with a non-positive result, the progress indicator can stay on screen. The screen should recover cleanly in all three cases so paging stays consistent and the UI never hangs or crashes.

The paged list request advances `page` before it fires. On success it rebuilds `newsList` only when `page == 1`. In `onError` it dismisses progress, logs, finishes refreshing and shows a toast, but it leaves `page` advanced. The next pull-up then asks for the page after the one that failed, so those rows are lost. I step `page` back in `onError`, but only when it is above 1, so a failed first load never drops to 0. Resetting to 1 would throw away pages already loaded, so I don't. Because a first-page failure can leave `newsList` null, I also create the list on success whenever it is null, not just on page 1. That avoids a later add into null.

In the follow-success branch, `doMemberPoint` uses `newUser.getId()`. The comment already says `newUser` is set only after `loadUserInfo` succeeds, so a fast tap or a failed user load gives an NPE. I guard the points call with a null check. Skipping the points is acceptable here, and I keep the follow-state update running either way.

In the detail `onNext`, the progress dialog seems to be dismissed only somewhere on the success path. I dismiss it when `getResult() <= 0` so a failed lookup doesn't leave it spinning. Tests should pin down three things. A failed page-2 load followed by a retry requests page 2 again. A follow with no loaded user doesn't crash. A non-positive detail result hides the progress.